The more-games feature always downloads its app data, icon atlas and icon image from a fixed production address. That makes it impossible to exercise the version-update path in tests or on a local setup without reaching the real server. We want the base location for these downloads to be overridable through the `hexio.moreGames.url` system property, keeping the current address as the default. Test harnesses also need to build the version listener directly from outside its package, and the requests should say explicitly that they are GET requests.

Right now, when `MoreGamesVersionListener` sees that the remote version differs, it writes the new version file and fires three requests: appData.json, appIcons.atlas and appIcons.png. Each one is built with `new Net.HttpRequest()` and a hard-coded full URL under the same more-games path. No HTTP method is set, so it relies on whatever the no-arg constructor leaves in place. The constructor is package-private, so a host outside `com.miriro.hexio.library` can't create the listener.

What I need is a redirect point for a test server. The test host is going to start a local more-games server when no URL property is set. That means the listener has to read the base from `System.getProperty("hexio.moreGames.url", <current base>)` and append the file name. A system property fits better than a constructor argument. The listener is created in several places, and a property means no call site has to carry a URL around. Keeping the trailing slash in the default means callers who set the property also have to end it with a slash. That's worth noting, but I won't normalise it here. I'm only changing the base in these three requests. Where the remote version file itself is fetched probably needs a look too, so that it honours the same property.

I'll pass `Net.HttpMethods.GET` to each constructor so the method no longer depends on a default. I'm leaving the content values as they are: "application/json", "text/html" and null. The constructor of this listener becomes public, and the same goes for `MoreGamesLocalizationListener` and `SetupChangeListener`, since code outside the package now imports them by name.

A test should point the property at a local server with a version that differs from the cached one. It should then check that all three resources are requested under that base with GET. With the property unset, the URLs should resolve to the original address unchanged.